The buffer helpers (CRLF-aware line reading and option-trie prefix selection) are declared against unclearly named types such as g_2, s_2 and x_2. They should be expressed against okio's public Buffer, Options and Segment, so callers and readers can follow them, with behaviour unchanged.

Today readUtf8Line checks whether the byte just before the newline index is 13, the carriage return. If so, it reads up to that point as UTF-8 and skips two bytes so the "\r\n" pair goes together. selectPrefix returns -2 or -1 when the buffer has no head segment, depending on selectTruncated. Otherwise it walks segments starting from the head, tracking data, pos and limit. The logic is fine. The problem is that the receiver, parameter and local segment types carry unclear short names. That makes the helpers hard to read and hard to connect to okio. Other DTO files are moving to gson's SerializedName in the same spirit.

I'll point the imports at okio.Buffer, okio.Options and okio.Segment and retype the receivers and the local segment variable. The bodies stay as they are. I'd rather not add typealiases, because that would keep the unclear names alive. The bodies still use short member names such as t, d0, c, a and b. I need to check that these resolve on the okio types, and that any callers typed against the old names are updated. Tests should pin down several cases. For "\r\n" versus a bare "\n", the returned line and the bytes consumed must match. A newline at index 0 must skip the carriage-return check. An empty buffer in selectPrefix must return -2 with selectTruncated set and -1 without it.